The binding classes hard-code numeric variable ids such as 1 and 6 in setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings silently stop matching their variables. They should use the named BR ids so they stay correct when variables are added or renamed.

ContentScrollingBinding currently switches on raw integers in setVariable: 1 routes to setCreator and 6 to setText. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(6). These numbers are positions in the generated BR class, which assigns ids to variable names. Any new or renamed variable anywhere in the project can renumber them. The switch would then dispatch a String to the wrong setter or fall through to default, and listeners would be told the wrong property changed. ItemListBinding, ActivityScrollingBinding and ListFragment's adapter construction embed the same kind of literal ids, including 0 for the whole-observable case. So I'm fixing them together and referencing BR.creator, BR.text and the others by name.

BR fields are compile-time constants, so they stay valid as switch case labels. That keeps the existing switch form instead of rewriting it as an if/else chain. I have to import the project's BR class. The setVariable-to-notifyPropertyChanged pairing must use the same constant in both places. A test should check that setVariable(BR.creator, …) and setVariable(BR.text, …) return true and set the right fields, and that an unknown id still returns false.